The topic detail screen reaches into the app component through outdated or inconsistent accessors. It also binds its views through a ButterKnife entry point with an unclear short name. The same problem shows up in other screens and adapters. The user session, the data source for topic detail and comments, and view injection should all be reached through the project's current, uniform component accessors and library API. The screen should keep loading topics, paging comments and reflecting login state correctly.

Right now TopicDetailActivity binds its views with ButterKnife.a(this), which is an unclear name for view injection. It reads the session from getAppComponent().userModel(), and loads topic detail and comments through topicModel(). Sibling classes reach the same session through a scattered mix of names: getUserSessionManager(), getSessionManager(), userSessionManager(). CombinationDetailActivity calls domain() and schedulers(), and uses short RxJava names like .d/.a/.b. The component probably exposes one getter-style API, so these call sites need to agree with it. Otherwise the build breaks wherever the old names are gone.

In this file I switch to ButterKnife.inject(this) and read the session from getUserSessionDao().getUserSession(). The guard that calls getUserSession() only when appContext.shouldUseAppNotifications() is false stays as it is, and so does the null check before the username is read. I route getTopicDetail and getCommentList through getDomain(), with the same arguments as before: the limit is page * 20 and the paged comment fetch asks for 20 items. I'm not adding a wrapper or alias around the old accessor names, because that would keep the inconsistency alive. The other call sites move in step: the vote popup, the adapters and the callback classes. I still need to check that Domain really provides getTopicDetail and getCommentList with these signatures. A test should confirm that the views inject, that topic detail and more comments load, and that a null session still hides the reply UI.